The dice never land on some faces. Each die and the count roll appear to use nine faces or labels, but pressing the button only ever produces eight of them. A face that sits only on the last label can never come up. Every face, and every count value, should be able to appear when the dice are rolled.

Each of the three rolls in the click handler draws r = (int)(Math.random()*2400) and switches on r/300. The largest possible r is 2399, so r/300 only ever gives 0 through 7. Case 8 is never reached. On the second die, case 8 is dany, which is also case 0, so that only skews the weights. On the first die and the count roll, probably one face or count value sits only under case 8, so it never shows. The fix is to make the range 9 × 300 = 2700. That keeps the existing 300-wide bands and the comment that explains them, and each of the nine labels gets an equal 1-in-9 chance. I prefer this to shrinking the band width to fit 2400, which would break that arithmetic. The same constant has to change in all three places.

A test with a single press cannot catch an unreachable face. The test should press the button many times and check that each die's set of shown faces equals its full face set, and that the count text covers all its values. With 1-in-9 bands, 500 presses make a miss vanishingly unlikely.